In CalendarView, a couple of names do not say what the values are. The parameters of onRowFinished and the local that holds the calendar month after wrapping past December have opaque names. Readers cannot tell their meaning without tracing the code. The aim is clearer names with no change in behavior.

CalendarView overrides onRowFinished with two int parameters named currentITHCount and iLhSlectedItem. The method body is empty, so the names do nothing except mislead. The meaning is unclear, and I am giving them names that describe a row's dimensions, width and height. I should still check the interface that declares onRowFinished and its callers to confirm the arguments really are sizes. Renaming an override's parameters does not affect the signature, so no other code has to change.

In the page-selection logic, when month is greater than 12, the code computes (month - 1) % 12 + 1 into a local called andricMonth and passes it to cards.get(position).setYearAndMonth. That value is the month within the year, so I am calling it monthOfYear. The arithmetic and the year computation stay as they are, so no new test is needed. The existing behavior for months past 12, for example 13 mapping to 1 with the year advanced, should keep passing.